The receiver controller's code is noisier than it needs to be. The Bonjour/DNS-SD service type string is written out by hand in several places: registering the service, the publish log line, the browse call and the browse-failure log. If one copy changes and the others don't, the receiver could advertise under one type and browse under another. The mouse-forwarding path also picks between two near-identical calls just to pass a boolean. I want this tidied so the service type has one source of truth and the code reads plainly, with no change in behaviour.

Right now the controller repeats the literal "_deskjoinscreen._tcp." four times: in `setServiceType` on the `NsdServiceInfo`, as an argument to the publish log, in `nsdManager.discoverServices`, and in the browser-failure log. Publishing and discovery must agree on this value, so scattered copies are a real hazard. I'll reference a single service-type constant on `DeskJoinProtocol`, which already holds the other wire-level constants such as the pointer event codes. That puts it next to the rest of the protocol definitions instead of in a private field of this controller, where other code couldn't share it. The constant's value has to be exactly the current literal, trailing dot included, or peers stop finding each other.

In the pointer path, `registered` is computed with a ternary whose two branches both call `media.sendMouse(payload, ...)`. One passes `true` for `POINTER_LEFT_MOUSE_DRAGGED` or `POINTER_MOUSE_MOVED`, the other passes `false`. The result is then copied into `acceptedByRtp`. Passing the boolean expression straight as the second argument and assigning to `acceptedByRtp` does the same thing with less indirection. The `media != null` guard and the fallback to `client.sendPointerInput` stay as they are. In the UDP/TCP startup, the local `port` variable exists only to feed `startBonjourPublishing`, so I'll inline `sockets.port()`. The `isActive` check before it is untouched.

Elsewhere I'm making the same kind of cleanup. I'm dropping redundant casts in the coordinate scaling and bitrate product, which still widen through the first operand. I'm also replacing fully qualified `java.util.List` with the import and diamonds. None of these should change results, but I'll confirm the float multiply still rounds identically. A test should pin down that the published and browsed type are the same string, and that moved and dragged events reach `sendMouse` with `true` while other events get `false`.